Closing a UsbBotDev currently cancels pending work and marks it cancelled, but it leaves the underlying USB device connection open. Only a failed transfer after unplugging releases it. Closing should release the connection too, so file descriptors are not leaked when callers are done with the stick.

Today close() calls cancel() and sets errorCode to statusCancelled, and that is all it does. The connection stays open. The existing test, failedTransferClosesTheConnection, only covers the unplug path: a transfer fails, and StickConnectionShadow.byFd(fd) then returns null. So a caller that closes the device normally, probably through the ClosableRegistry.Closer path, keeps the fd alive. The failure path already goes through resetConnection(), so close() should call that same method after cancelling. That keeps one teardown routine. The alternative is duplicating close logic inside close(), which could drift apart from the failure path.

The test should check both paths in one flow. Open a bot, accept a testUnitReady, close it, and assert the shadow no longer knows the fd. Then build a fresh UsbBotDev on the same still-plugged stick and confirm it can accept a command again, which shows resetConnection leaves the stick reusable. After that, unplug and confirm the failed transfer still releases its own fd. The test name and its doc comment get updated to cover both cases.